When the home screen receives a delivery hand-off, for example a push whose navigation info is of the delivery type and carries a delivery page address, nothing opens. The passenger web browser is only a bare shell. The delivery page should open in the passenger web browser and load there, with a close button that leaves the page. That way passengers can actually reach their delivery order.

Right now PassengerWebBrowserActivity is a plain Activity with only a lateinit webView. It exists so the view holders in its package compile. Nothing starts it, it has no presenter, and it never builds its views. The home screen's web page (ExternalLinkPresenter, with WebModel as its view presenter) is opened as "invite", and the navigator has no host for that key. I'll map "invite" to this activity in ChildManagerImpl. Then I'll make the activity a ScreenActivity, so the navigator can start it with the screen's controller id and the presenter can attach.

The views have to exist before the presenter binds. So in onCreate I build a vertical layout with a ButtonWidget close and a WebView, call setContentView, and only then call super.onCreate. I implement ToolbarModel.Host so the navigation button is close and the action button is null, and WebModel's CLOSE handling leaves the page. For the page, I don't implement WebModel.Host. A delivery page may carry post data, so I add a RequestHost to WebModel. Its property receives a BrowserRequest built from the page's url and postData, and getRequest returns a WebBrowserView that posts the body when there is one and loads the address otherwise. A Robolectric test should post a delivery push to the session's layer events, start this activity, and check that the web view's last loaded URL is the delivery address. For now the test has to inject the push itself.